Call sites that construct a `SystemTask` for monitoring use inconsistent argument names. The attachments monitor passes the logger as `logger`. Other monitors use different names for the task type, the task name and the failure details. Every construction of a monitoring task should use one consistent set of named parameters, so the monitors read alike and compile against the same signature.

In this monitor, the attachments load, resolve, upload and delete tasks each build a `SystemTask` with `type`, `name` and `module`, then `start()` it through `apply`. The logger is passed as `logger = monitoringLogger`. That no longer matches the parameter name used across the other monitors, which now pass `monitoringLogger = monitoringLogger` alongside `type`, `name` and `module`. `SystemTask`'s constructor is probably settling on that naming, so the old label would stop compiling here. The fix in this file is small: rename the argument label in all four constructions. No values and no other arguments change.

I am keeping named arguments rather than switching to positional ones. That stays consistent with the other monitors and protects against parameter reordering. Nothing about task behaviour changes, so a compile is the main check. A test can still pin down that each tracked start produces a started task with the expected type, name and module and logs through the injected `monitoringLogger`. Other files that call `SystemTask` or its `fail` with old labels need the same treatment, and I should look for any I haven't covered.